The sync action classes, BlockStatusUpdate among them, name their HTTP request, listener, future and JSON types through short, unclear identifiers such as p, r, x, w and com.google.a.r. That makes the signatures hard to read and the code hard to maintain. They should be written against the real public Volley and Gson APIs, with the same behaviour.

Today createRequest returns a p and takes an x listener and a w error listener. prepare builds a future with r.a() and passes that one object as both listeners. It returns the request and the future together in a Pair<p, r>. toJson chains com.google.a.r().a().a(this, BlockStatusUpdate.class). The way these are used tells me what each name stands for. p is a Volley Request, x and w are Response.Listener and Response.ErrorListener, and r is RequestFuture. The JSON chain is GsonBuilder().create().toJson. I'll still check each mapping, because a wrong guess would compile oddly or change behaviour.

This is a rename of types and calls only. The bodies and the way the Pair is built stay as they are. The raw types stay raw, so I am not adding generic parameters that would ripple further. Because these methods are overrides, the SyncAction base class probably needs matching signatures. The sibling actions also need them: RequestRespond, ContactRequestSend, SessionRegistration, HiddenStatusUpdate, ContactLocationRequest and ContactsSync2. Whatever code unpacks the Pair and queues the request should be checked too. A test should check two things for each action. First, prepare returns a request built with the future that comes back in the pair. Second, toJson gives the same JSON as before.